Push notifications do not reliably reach users after they log in. The login request seems to go out without a valid JPush registration ID, probably because push is not yet initialised, or the ID was never refreshed, at the moment the request is built. The server then cannot link the device to the account. Separately, scanning a QR code whose result lacks the `caizhiCloudType` or `examType` parameter can crash the login screen instead of just ignoring the code. Logins should send a current registration ID, and malformed scan results should be tolerated.

The login screen's setup registers `SFUemSDK` auth callbacks, and an `initJpush()` method also exists. Nothing in this setup path starts JPush for the application context, though. The login request builds its params from `token`, `loginName` and a `rid` field, but it never sets `rid` again right before the request. So if the registration ID was empty when `rid` was last set, or JPush had not started yet, the server gets a stale or empty value. I'll call `JPushInterface.init(getApplicationContext())` right after the auth listener is set. Then, just before the params map is built, I'll refresh `rid` from `JPushInterface.getRegistrationID`. I'll keep `initJpush()` as it is, since I still need to check what else depends on it. JPush can still return an empty string if registration has not finished, so the request has to tolerate an empty `rid`, as it probably already does.

In the scan-result handling, `WebUtil.getParameters(...).get(...)` may return null. Calling `type.equals(...)` or `examType.equals(...)` on that null throws. Putting the constant first, as in `"dalvotoExamType".equals(type)`, makes a missing parameter fall through harmlessly, and the branches behave the same when values are present.

A test should check that the login params carry the current registration ID rather than a stale value. It should also check that a scan result containing `caizhiCloudType` but with no type or examType causes no exception, and that examType "0" still shows the toast while "1" still opens `OnlineAnswerDescribe`.